LogService.uploadLog is annotated with a home-grown set of request annotations from the `http` package, which Retrofit does not recognize. Log upload should declare its request with Retrofit's own annotations, so it keeps sending log_data as a POST to the caller-supplied URL as other services move off that package.

Today uploadLog carries @PostRequest and a value-less @ApiPath, takes the target as an @Url String path, and sends logData under @Param("log_data"). The Kotlin API files can keep their old annotation names through import aliases, but Java has no import aliasing, so this interface has to use Retrofit's names directly. The mapping is: @POST with no value, since the address comes entirely from the @Url argument. @Field("log_data") replaces @Param. @Url now comes from retrofit2.http. Retrofit rejects @Field unless the method is also marked @FormUrlEncoded, so that goes on too. ConfigService gets the same treatment, with its {path} placeholder moving to @POST and @Path.

The return type retrofit2.fi is an unclear name. I leave it unchanged, but whether the registered call adapter still handles it needs a look. A null logData is probably dropped from the form body by Retrofit rather than sent empty, so callers passing null should be checked. A test should pin down that the request is a POST to exactly the passed path, with a form-encoded body carrying log_data set to the given string.